The call-to-action load callback, like several other list-handling sites, casts the model list from `A8g(345)` to `GraphQLModelList` before iterating it. The value is probably an ImmutableList, so the cast may fail or need a type that isn't there. These sites should iterate the list under its real type.

Right now CallToActionLoadCallback resolves the requested CTA type through EnumHelper.A00, falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then walks ctaConfig.A8R(298).A8R(352).A8g(345) by casting it to GraphQLModelList and calling iterator(). The loop only needs an iterable sequence of GSTModelShape1S0000000 entries. Other call sites cast these A8g results to GraphQLModelList as well, but AlbumPermissionUtil holds its list in an ImmutableList variable. So the GraphQLModelList cast is probably the wrong type, and it may not resolve at all.

I'll cast to Guava's ImmutableList and add its import instead of introducing or keeping a wrapper type. The matching loop itself stays the same, and so does the unknown-type rule, where an unrecognized value matches only an entry of that same type. The same cast appears in many files, so each one has to change together. Any others beyond these still need a look. A test should load a config whose list holds several CTA types and check that the right entry is picked, including the unrecognized-type case.